The method in BslMetaParametersCollection that builds the list of BslMetaParameter objects uses leftover names, testList and i1, that read like scratch or test code. They should be renamed so the production logic is easy to follow, with no change in behaviour.

The method returns an empty list when getParametersCount() is zero. Otherwise it fills an ArrayList sized to that count with one BslMetaParameter per index. Each entry takes the English and Russian names, a lazy supplier for the default value when parameterHasDefaultValue is true (null otherwise), and the parameter types. The list is called testList, as if it were a test fixture, and the effectively final copy of the loop index is called i1, which says nothing. The comment already explains why that copy exists: the lambda can't capture the loop variable. The copy just needs a name that says what it is.

I'll rename testList to params and i1 to paramIndex and leave everything else alone. I considered removing the copy entirely by restructuring the loop, but that changes more than is needed, and the comment already covers the reason for it. The name lookups and getParameterTypes still use i, which is fine. Behaviour stays the same, so existing tests should pass unchanged. A test worth having would check that each default-value supplier returns the value for its own index, not for the last one.